The shared settings helper has a meaningless name that says nothing about its job, which is storing app-wide preferences such as the navigation bar state. It should have a descriptive name so callers understand it, while stored settings and behaviour stay exactly the same.

Today ActivityHelper2 wraps the SharedPreferences file "app_settings" and acts as a singleton. Its constructor sets the static instance, and getInstance creates one if none exists. PlayerBarFragment calls ActivityHelper2.init in both onAttach and onCreateView. SearchFragment, VideoFragment and QueueFragment construct it only to seed that instance. MediaUtils reads and writes the "HasNavigationbar" flag through getInstance. Nothing about it concerns activities, so I am renaming the class to AppPreferences and moving its file to match.

I am keeping this a pure rename. The constructor calls made only for their side effect are odd, but reworking that would change startup order. The preferences file name and keys must not change, or users would lose saved values. I still need to confirm that the static init method carries over and that every import and reference elsewhere is updated. A test should check that a flag stored through storeNavigationBarState is read back by hasNavigationBar, and that getInstance returns the constructed instance.